The sign-in and slot-machine test reaches the sign-in page by jumping straight to its route, so it never checks that a member can actually get there. It also checks the week's days on that page, which the beans test is the better place for. The grid picture test fires the grid's item click directly rather than tapping the cell. I want both steps driven the way a user drives them: open the mine tab, tap its bean row to reach sign-in, and tap the picture. That way a broken entry point or tap fails the test.

Right now the sign-in test logs in and calls run.navigate on the sign-detail route. It waits for the week strip (today, day 7, +10) and asserts it, then follows the next started activity to the slot machine. Routing around the UI means a broken bean row on the mine tab would go unnoticed. The week assertion also duplicates what the beans test is about. In the beans test I am now opening the sign page from the bean row too, and asserting the day-7 and +10 entries there. So I drop the week check here, and the test stays about the reward and the draw.

The new path taps main_tab4, waits up to 15 seconds until bean_layout is on screen, then runs the looper for a second. That second gets past the app's guard against double taps, since the tab tap came just before. I clear the started-activities queue so run.next cannot pick up something stale, such as an activity from login. Then I tap the row and follow the sign page within 5 seconds. Its reward should then start the slot machine, which I keep following with the existing 15-second wait. The choreographer stays paused as before. One thing to confirm is that nothing the mine tab opens on its own, like the sign pop-up the gift test taps, comes in between and swallows the bean tap.

In pick, performItemClick skips the view's own touch handling, and the comment even calls this out as the grid-item exception. The cell is already scrolled on screen and asserted visible. So JobRun.tapRow(cell) can tap it like any list row, and a cell that isn't really tappable will now fail the test. I update the comment to match.